The user home page compares the media picker result code against the bare number -1 and builds the album list's layout manager with a bare orientation of 0. Both rely on comments to explain what the numbers mean. Replace these magic numbers with the framework's named values, so the intent is clear from the code itself and cannot drift from the comments that explain it.

In UserHomePageActivity, onPickResult returns early unless activityResult.resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. setupAlbumAndBanner builds a LinearLayoutManager for profileHeader.albumList with orientation 0, commented as RecyclerView.HORIZONTAL. The values are correct, but a reader has to trust the comments. A literal like 0 or 1 next to a boolean is also easy to confuse. I want to use Activity.RESULT_OK and RecyclerView.HORIZONTAL directly. That means importing android.app.Activity and androidx.recyclerview.widget.RecyclerView. Then the explanatory comments can go, except the note that cancelled or failed picks are ignored.

Behaviour should not change. The constants have the same values as the literals, so a cancelled pick still returns early and the album list still scrolls horizontally without reversal. For the orientation I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL, since the old comment named the RecyclerView constant. The same clean-up belongs in BottomOptionsDialog, where the recycler uses orientation 1 and should use LinearLayoutManager.VERTICAL. Tests should check that a non-OK result skips onMediaPicked, that RESULT_OK passes the selector list through, and that the album list's layout manager reports horizontal orientation.